The projection history screen groups entries by day, but the day groups come out in an arbitrary order rather than by date. The groups should appear in chronological order, so users can scan their casting history by day as they expect.

The history list filters to `sameTypeList`, sorts it by `date` ascending, and groups it with `Collectors.groupingBy` on a "yyyy-MM-dd" key. Entries within each day keep the sorted order. The plain `groupingBy` overload collects into a HashMap, though, so iterating `collect.values()` to fill `groupedList` returns days in hash order, not date order. The sort does its job for items inside a group and then gets thrown away at the group level.

The simplest fix is to keep the existing stream and pass a `LinkedHashMap::new` supplier with `Collectors.toList()` downstream. Insertion order then follows the first appearance of each key, and because the stream is already sorted, that is chronological. I prefer this to a TreeMap keyed on the string. It would also work because the format sorts lexically, but it ties ordering to the key format rather than the existing sort. Nothing else should need changing. I also update the comment. A test should pin down that the days come out ascending and that entries within a day stay ascending, for example 09:00 and 21:30 on the same day.